Deleting compilation tasks leaves their run tasks' working folders on disk, though the records disappear and only the task's own folder goes. Deleting a compilation task should remove every run-task folder under it too, so no stale data accumulates.

In DeleteCompilationTasks.body the base DeleteObjectsPass body runs first and deletes the records, run tasks included. Only afterwards does the loop walk each task's getRunTasks() to remove their local workspaces. By then the run tasks are probably already gone from that map, so the inner loop has nothing to visit. The run-task folders survive, while the compilation task's own folder is still deleted because the task object is still in target. The cause is simply ordering.

I could collect the run tasks' workspaces before calling super.body() and delete them afterwards. Moving the disk cleanup ahead of super.body() does the same with less code, and the comment will say so. One edge case: if the base body fails after the folders are removed, the records stay but their folders are gone. I accept that.

The test should select a compilation task and one of its run tasks and delete them in turn. It should then check the counts that remain and that the run task's workspace no longer exists. It should also cover deleting the project's debug results.